The push service test only checks that each notification's OK button opens the right activity with the right event id. It never checks which message text went with which event. A mix-up, such as event 1 opening with event 2's content, would still pass. The test should pin each opened event to its own content.

Right now the loop records each opened activity as its class name plus the "eventid" extra, and then asserts that IAskEventInforActivity goes with "1" and IAskEventRegActivity goes with "2". The "content" extra on the originating intent i is never part of that record. Elsewhere the test compares the dialog text with the notification's EXTRA_TEXT, but that only proves the dialog matches its own notification. It does not prove that the content belongs to the event that gets opened. If content and event id were ever crossed between messages, nothing would fail.

The smallest fix is to append i.getStringExtra("content") to the same recorded string. Then each entry ties activity, id and text together in one place. The assertions become exact matches against the expected Chinese texts, which are probably the contents of the fixture push messages; I still need to check them against the fixture source. The size check of 2 stays, and so does the "remind" selection by event id. The later newer-client section is unaffected.